The list listeners and the love screen cast every element of `owner.musicList` to `MusicDataInterface` before calling `getDid()` or `getName()`, or before passing it on. These casts add noise to short handlers. The access should read plainly, and playback, download, favourites and share should behave exactly as now.

In `MusicItemClickListener`, the play branch casts `owner.musicList.get(position)` to `MusicDataInterface` twice. Once is for the "palyid" extra, and once is for the log line. `MusicItemActionListener` and `MusicLove` do the same before `getDid()` and `getName()`, and before `saveMusicRecord`, `insertlove`, `dellove` and `delBelong`. The casts only compile away cleanly if `musicList` is declared with that element type, so its declaration on the owner probably needs to be generic, for example a list of `MusicDataInterface`. I need to check that declaration and everywhere the list is filled. I drop the casts at every call site and remove the now-unused imports. Keeping the casts alongside a typed list would be redundant.

The extra keys "palyid", "position" and "listid" must stay spelled exactly as they are, because the player reads them. Nothing else about behaviour changes. A test should check that tapping a row starts `MediaPlayerMP3_S_`. The intent should carry that row's did under "palyid", the row index under "position", and `listId` under "listid".